The tile-tap handlers in the Screen0 class all read the tile's name, subtract one, and play the sound at that position in `game.mathsoundList`. The result is stored in a one-letter local, `p`, which says nothing about its purpose. `render` has the same problem with its frame-time parameter, named `f`. Anyone reading these handlers has to work out what the letters stand for. I want these names to describe what they hold, with behaviour unchanged, so the repeated sound-playing branches and the render method read clearly at a glance.

Right now `render(float f)` takes the frame time under a name that gives no hint of what it is. It then resets the input processor to `stage` every frame, as its comment explains. Further down, sixteen nearly identical branches each handle one tap on a tile. They fall in groups of four, one group for each of `list3.get(0)` through `list3.get(3)`. In the else branch, each one parses the name of the selected image in `game.math3ImageList` with `Integer.valueOf`. It subtracts one, stores the result in `int p`, and calls `game.mathsoundList.get(p).play()`. The value is a position in the sound list, but nothing in the name `p` says so.

The only problem is readability. I intend to rename the render parameter to `delta`, which is what the value is in a libGDX screen. I also rename every `p` in these branches to `soundIndex`. The first of those branches already carries a comment: the index is the tile's name minus one, so name "7" plays entry 6. With the new name, the variable agrees with that comment instead of needing it to be understood.

The code invites a bigger step. The same two lines appear sixteen times, differing only in the `list3` position, so a small helper that takes that position and plays the matching sound would be natural. I am not doing that here. It changes the structure of every handler, and it deserves its own review. A plain rename can be checked line by line against what was there and carries no risk of changing behaviour. Swapping `f` for `delta` also matters only to readers. The `Screen` interface doesn't care about parameter names, and no caller passes it by name.

I need to apply the rename consistently across all sixteen branches, the four for each of `list3.get(0)`, `get(1)`, `get(2)` and `get(3)`. Any `p` I miss would still compile on its own, but it would leave the code half-converted. Each declaration and its use sit together in the same else block, so each branch changes in one place. I still need to check that `soundIndex` doesn't collide with a field or an outer local in Screen0. The branches live inside anonymous action callbacks, so a field of that name would be shadowed rather than rejected. If `f` is used anywhere inside `render` beyond the lines I'm touching, those uses need to become `delta` too. The compiler will flag any I miss.

The rename doesn't touch the edge case the existing comment mentions. A tile name below 1 would produce a negative index. A name that isn't numeric would make `Integer.valueOf` throw. Both behave exactly as before. If either needs guarding, that is a separate question that still needs a look, and it should not be folded into a cosmetic change.

No new behaviour needs testing. What matters is that the screen compiles and that tapping each of the four tile positions still plays the same sound as before, with name N playing entry N−1. A quick manual pass over the four positions, plus a check that input still reaches `stage` after another screen changes the processor, should be enough to confirm nothing moved.